The blur transformation in app.transform is written against single-letter, unreadable types and methods (f_2.a, d_2, pool.d, a(MessageDigest)) where Glide's public API is intended. It is hard to read, and it is fragile if the library changes. It should express the same behaviour through Glide's documented transformation API, with the same disk-cache key and bitmap-pool use, so it stays maintainable.

BlurTransform overrides a method named a(MessageDigest). It hashes a fixed prefix plus radius and sampling, encoded with a charset taken from f_2.a. Its transformBitmap takes a d_2 pool and fetches a scaled ARGB_8888 bitmap through pool.d. The base class BaseBitmapTransform is moving to implement Transformation<Bitmap>, and its abstract transformBitmap will take a BitmapPool. So this subclass has to follow or it won't compile. The meaning of these names is unclear from the file itself. But the base class signature settles the pool type, and the digest method maps onto Glide's updateDiskCacheKey.

I'll override updateDiskCacheKey and encode with Key.CHARSET. I'll change the pool parameter to BitmapPool and call pool.get with the same dimensions and config. I keep the prefix string and the radius-plus-sampling suffix exactly as they are, because changing them would change every cache key and make existing disk-cache entries useless. A test should pin down two things: the digest bytes for a given radius and sampling stay stable, and the transformed bitmap is scaledWidth by scaledHeight, width and height divided by sampling. I should also check that equals and hashCode still agree with the cache key.